The image-load listeners in the wallpaper screens are typed against short, unclear names such as t3.e_2, g3.a0_2, u3.e_2 and e3.a_2 instead of Glide's public API. That makes them hard to read and hard to maintain. They should implement Glide's own request-listener contract. Their behaviour must stay exactly as it is: hide the holder's loading spinner on both success and failure, and return false.

Today ImageLoadListener2 implements t3.e_2<Drawable>. Its onLoadFailed takes a g3.a0_2 error and a u3.e_2 target. Its onResourceReady takes a u3.e_2 target and an e3.a_2 data source. Both methods set holder.laoding_progress to View.GONE and return false, so Glide still places the image or the error drawable. None of those type names explains itself. I'm moving the class onto RequestListener<Drawable> and retyping the parameters as GlideException, Target<Drawable> and DataSource, which means adding the matching Glide imports. The sibling listeners in the adapter and activity packages are getting the same treatment, so this class should match them.

Keeping the generic parameter Drawable lets the @Override annotations still check against the real interface methods. I'm deliberately leaving the bodies alone: the spinner hides in both paths and both return false. Any caller that attaches this listener through a Glide request's listener(...) should keep compiling, but that still needs a look. A test should confirm that the progress view ends up GONE after both a failed load and a successful one, and that neither callback consumes the event.